When a touch on the camera contract image view is cancelled, for example because a parent takes over the gesture, the listener gets onPress but never onRelease. It stays stuck in a pressed state. A cancelled gesture should end in onRelease just as a lift does.

Right now onTouchEvent in CameraContractImageView switches on event.getAction(). ACTION_DOWN calls contractTouchListener.onPress() and ACTION_UP calls onRelease(), both guarded by a null check. The existing comment already admits that ACTION_CANCEL is dropped, so onRelease may never follow onPress. A parent that intercepts the gesture, or the system cancelling it, leaves the listener thinking the finger is still down. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. It then shares the same null-checked onRelease call with no duplicated code, and I update the comment to say that up and cancel both map to onRelease.

I am not adding a separate cancel callback. That would mean changing the listener interface and every implementer, and callers probably only care that a press has ended. One open question is whether any implementer treats onRelease as a confirmed tap. If so, a cancel would now trigger that action, and I should check the implementers for that. I am leaving multi-touch and masked actions alone, because the switch still uses getAction() as before.

A test should send DOWN then CANCEL and check that onRelease is called exactly once. It should also send DOWN then UP and check that the behaviour has not changed.